Several job tests each carry their own private helper that searches a view tree for the TextView showing a given string and fails if none does. The copies are identical and tend to drift apart. The video card test should use one shared way of finding a view by its text, matching the share test.

Today VideoCardPlayJobTest has a private static text(View, String). It collects every TextView under the root through RunningApp.collect, returns the first whose text content-equals the string, and otherwise throws an AssertionError naming the missing text. The test uses it once, to click the "continue to play" button in the mobile-data warning dialog. CardShareJobTest has the same body under the name textView. I'm moving that lookup onto RunningApp as findText, which sits beside collect and find. Both tests then call RunningApp.findText. That beats keeping one test's copy and calling into it from the other, which would tie unrelated tests together.

findText has to keep the same semantics: first match in collection order, a contentEquals comparison so that Spanned text still matches, and an AssertionError with the same message when nothing matches. That way failures read the same as before. Once the helper is gone the TextView import here is unused and can go. The List and ArrayList imports probably stay, because the remaining listener lookup may still use them; I should check. The dialog test itself should still click through and assert the video plays in the card.